TagService declares its three endpoints (tag list, add tag, assign tags to a member) with a return type called l_2 from package b.a. That name says nothing about the type, and it blocks readable use with the rest of the RxJava-based code. The endpoints should plainly return RxJava 2 streams, keeping the same paths, fields and payload types.

getTagList, addTag and assignUserTags each return l_2 wrapping a ResponseBean. Where that name comes from is unclear, but RemoteMemberTagSource passes the results to RxUtils.transformObservable and hands them back through MemberTagSource. So l_2 is the backpressured stream type, and the honest replacement is io.reactivex.Flowable. I am not switching to Single or Observable. The other services use s for one-shot calls and l_2 for these, and the callers' return types would break if the reactive type changed. Only the type name changes. The @GET/@POST paths, @FormUrlEncoded and @Field names stay exactly as they are.

This cannot land alone. MemberTagSource and RemoteMemberTagSource need Flowable signatures, and MemberService, SmsService, SalesService and VmainApi carry the same l_2/s pattern. There, s becomes Single, and VmainApi's d.c.* annotations become Retrofit's POST, FormUrlEncoded and Field. RxUtils.transformObservable's signature still needs a look so that it accepts Flowable, and so does the Retrofit call adapter setup. A test should build the Retrofit TagService and check that each method returns a Flowable which emits the parsed ResponseBean.